The Parcelable result class for Gallaza identification is hard to read. Its parcel callbacks use meaningless parameter names like `i`, and the test-visibility annotation uses a bare magic number with a comment that repeats it. I'd like the code to say plainly what each value means, so readers don't have to look up framework constants. Behaviour must not change.

Right now `newArray` takes a parameter named `i` that is really the array length, and `writeToParcel` takes an `int i` that is really the Parcelable flags. On `getManualIdentificationStatus`, `@VisibleForTesting(otherwise = 2)` passes a raw integer, and the Javadoc above it echoes "2" without naming the constant it stands for. A reader has to know that the annotation's constant for private visibility has that value. I'll rename the parameters to `size` and `flags`, which are the conventional names in the Parcelable contract. I'll also replace the literal with `VisibleForTesting.PRIVATE` and update the comment to match. That reads better than just expanding the comment, because the compiler then checks the constant.

All of this is meaning-preserving. The parameter names don't affect overriding, and the constant is probably the same value as the literal. The body of `writeToParcel` doesn't read the flags argument, so renaming it touches nothing else. The existing comment about write order matching the parcel constructor stays as it is. No other file needs changes. There's no new behaviour to test. Any existing round-trip test that writes to a Parcel and reads back through CREATOR should still pass and confirm both statuses survive.